Several date helpers in TimeHelper crash the app when they receive bad input instead of showing the "--/--/----" placeholder they are meant to fall back to. A malformed date string or a non-numeric timestamp makes the screen go down. Separately, the time-difference helper gives wrong durations for afternoon and evening times, because 24-hour input such as 14:30 is not read correctly. Bad dates should degrade to the placeholder, and time differences should be right across the whole day.

The formatting helpers wrap their work in try blocks that only catch TimeFormatException. What actually goes wrong inside them is SimpleDateFormat.parse throwing ParseException on a malformed string, time.toLong() throwing NumberFormatException on a non-numeric value, and parse or format failing on null. None of these is a TimeFormatException, so they escape the catch and the "--/--/----" fallback is never reached. I could list ParseException and NumberFormatException separately. But each of these functions has one contract: on any failure, return the placeholder. So catching Exception in all five blocks is the simplest correct form, and it also covers the null case.

In getTimeDifferenceWithFormatted, the full-timestamp parser uses the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so a value like "2023-05-01 14:30" is not read as the intended afternoon time. With a lenient parser that probably just shifts the result. Either way, the difference between a morning time and an evening time comes out wrong. Switching to HH, the 0–23 hour field, matches how the timestamps are written. The separate sdf with "hh:mm" is left as it is here, but I should still check whether it needs the same fix, since it probably formats the resulting duration.

Tests should check three things. First, that each helper returns "--/--/----" for garbage, empty and non-numeric input. Second, that valid conversions still produce the same strings. Third, that the difference between "2023-05-01 09:00" and "2023-05-01 15:30" comes out as six and a half hours.